Image display options are set up in an unreadable way. Each screen creates an object from the image-loading library with an unclear name, sets single-letter boolean fields (e, d, c, h) directly, then copies it into a second object of the same type. No one can tell from this which caching or display behaviour is enabled without tracing the library. This affects the presentation, presenter, search, container, session and user-detail screens. Each place should state its options by name, through the library's normal options-building interface, with exactly the same behaviour as today.

Today the activity's constructor creates a `c_2` object, sets `e`, `d`, `c` and `h` to true, and passes it to the `c_2` copy constructor. The copy becomes `ImageCache.options`. The presenter rows in `onCreate` use a second `c_2` with only `d` and `e` set, and for each photo they make a new copy to hand to `imageLoader.loader.w`. As I read the library's option builder, `e` is disk caching, `d` is EXIF handling, `c` is memory caching and `h` is resetting the view before loading. Copying the object is what turns a builder into finished options. The code works, but nothing in it says what it means.

I'll use `DisplayImageOptions.Builder` with `cacheOnDisk`, `considerExifParams`, `cacheInMemory` and `resetViewBeforeLoading`, and replace each copy-construction with `build()`. I won't write a local helper that wraps the old field writes, because that keeps the meaning hidden. I'll keep each builder call as its own statement, in the same order as the old field writes, so each flag can be matched to the old code by eye. `build()` still returns a snapshot. That keeps the existing comment true: setting flags on the builder afterwards does not affect the cache. The presenter builder must keep only EXIF and disk caching, with no memory cache and no reset. Calling `build()` once per photo is fine, just as one copy per row was before.

The same pattern appears in the presentation search, presenter search, search content, container search and super-session screens, in the Kotlin session store and in the user-details screen, so they all change together. The comment in the super-session screen still mentions the e and h flags and needs a look. A test should check that the activity's options have disk cache, memory cache, EXIF and reset on, and that the presenter photo options have only EXIF and disk cache.